In the static temperature calibration composite, two places cast the result of `chartPanel.getVisibleChannels().get(...)` to `IRuskinChannel` even though the element is already that type. The casts add noise and a compiler warning. Remove them without changing behaviour.

In two spots, `chartPanel.getVisibleChannels().get(...)` is cast to `IRuskinChannel`. One is the code that reads `c.getX(0)` at index `channelIndx` after clearing the table selection. The other is the `widgetSelected` handler, which takes index 0 before building an `L2DatabaseWriter`. Both casts are probably redundant, because `getVisibleChannels()` most likely returns a list typed to `IRuskinChannel`. That typing needs a check before I drop the casts. If the list were raw or typed to a supertype, removing them would break compilation rather than anything at run time.

So the change is only deleting the two casts and leaving the assignments to `c` and `channel` as they are. I am not adding a helper or a local accessor. The generic type of the list already gives the right static type. A cast that cannot fail just hides type mismatches if the return type ever changes. The index handling and the millisecond comment stay as they are. There is nothing to test beyond the file compiling cleanly with no new warnings.